The call and message fragment tests each carry their own private copies of the same two helpers. One formats a date so many days ago in the format rows and chart labels use. The other reads which drawable each filter button shows. The copies have drifted in shape: the calls test asserts inside a void helper, while the messages test returns a list. Further copies would spread to every new fragment test. I want both helpers kept once, in the shared test support, and every test to use that one version. That way a change to date format or drawable lookup happens in one place and failures read the same everywhere.

In CallsTest today, a private static `date(int daysAgo)` formats `Phone.daysAgo(daysAgo)` with a `SimpleDateFormat("dd-MMM-yyyy")`. A private `assertImages(View page, int[] buttons, int... images)` loops over the buttons. For each one it casts the view to `ImageView` and compares the expected id with `shadowOf(drawable).getCreatedFromResId()`. `row(...)` builds expected rows from `date`, and `points` keys from it too. MessagesTest holds its own private `date` and an `images(page, ids...)` helper that returns a list. So the same formatting and the same Robolectric shadow lookup sit in two test classes, written two ways.

The need is duplication, and it can drift. If the date pattern changed in the app, each test's copy would need editing on its own. The void `assertImages` also stops at the first wrong button and reports one integer. The list form shows all three expected drawables next to all three actual ones in a single failure message. That is much easier to read when a filter toggle goes wrong.

The `phone.Phone` test helper already owns `daysAgo`, `rows`, `slices`, `show` and `start`, so it is the natural home. I'll expose `Phone.date(int)` and `Phone.images(View, int...)` there, the latter returning a list of resource ids. MessagesTest already uses the list-returning shape for images, and the list compares nicely with `Arrays.asList`. So I'm adopting that shape rather than moving the assert-style helper. Each former `assertImages` call becomes an `assertEquals` between `Arrays.asList` of the expected drawables and `Phone.images(page, ...)` with the button ids passed as varargs, so the `new int[]{...}` wrappers go away. `date(...)` call sites in `row`, the points maps and the call-log string list become `Phone.date(...)`.

The moved `date` must use the identical pattern "dd-MMM-yyyy" and the same `Phone.daysAgo` base. Otherwise every row and chart-key expectation shifts. The app code probably formats with the default locale, so the helper should keep the default-locale formatter as the old copy did rather than pin a locale. For `images`, the list must preserve the order of the ids passed, because the expectations are positional: incoming, outgoing, missed. The ids must be boxed as Integer so `equals` against `Arrays.asList(R.drawable...)` works. The `ImageView` cast and `shadowOf` move with it, so a non-image id would now fail inside the helper rather than in the test.

Within this class, the `ImageView` and `shadowOf` imports become unused and should go. The `SimpleDateFormat` and `Date` imports in CallsTest probably also become unused and need a look. The same cleanup applies in MessagesTest, which also drops its private `date` and `images` and its `SimpleDateFormat`, `Date`, `ImageView` and `shadowOf` imports. Any other fragment tests with similar private helpers still need a look and should switch over too.

No assertion's meaning should change. The same buttons, the same expected drawables for each filter state, and the same dated rows and line-chart points are checked. The suites should pass unchanged. That confirms the shared `Phone.date` formats exactly as the removed copies did and `Phone.images` reports the same created-from resource ids.